The composable lambdas that draw the supply screen's top-bar titles and icons ("Inventory", "Search supply types", "Supply Instances", the "Back" arrow) cast their composer argument to an unclearly named type, p_2, and call its methods x() and L(). Nobody reading the code can tell that these calls mean "may we skip?" and "skip to the end of this group". I want these lambdas, and the others across the app that follow the same skip-check pattern, to use the standard Compose runtime Composer type and its named methods. Behaviour must not change, and the code should become readable to anyone who knows Compose.

Each branch of the switch on this.index in SupplyScreenLambda.k casts the composer argument to p_2. It then checks whether the low two bits of the changed int equal 2 and whether composer.x() returns true. If both hold, it calls composer.L(). Otherwise it emits content: q5.b with a title string in cases 0, 1 and 3, and C2_2.a with an icon in case 2 and in the default branch, where the default also passes "Back" as the text. This is the usual Compose restart-skipping guard. x() probably corresponds to Composer.getSkipping() and L() to Composer.skipToGroupEnd(). The opaque names are the whole problem: the logic is fine, but it can't be read.

The fix is to import androidx.compose.runtime.Composer in place of K.p_2, cast to Composer, and call getSkipping() and skipToGroupEnd(). I'm deliberately not touching anything else. The mask and comparison stay at & 3 == 2. The q5.b and C2_2.a argument lists stay the same, including the trailing 6, 0, 131070 and 48, 12. The composer is still passed positionally to those calls, so they keep working as long as q5.b and C2_2.a accept Composer, and it is still worth a check that their parameter types line up. One alternative would be to leave p_2 and add explanatory comments. Another would be a small wrapper with descriptive names. Both leave an unclear type at the centre of the code, so naming the real runtime type is cleaner.

The same pattern appears in many classes: LocationLabels, DropdownItems, SupplyTypeLabels, TextFieldSlot, the SupplyTypeComposables footer, MessageText, BarcodeScanContent, ScreenContent and ScanLambda, and probably more. They all need the same treatment so that p_2 and Composer don't coexist as two names for the same thing. Some of these lambdas implement L2.f with three arguments and use mask 0x11 against 16 rather than 3 against 2, and that distinction must be kept exactly. ScreenContent inverts the condition, with != 2 || !getSkipping(), and its comment mentions ctx.x(), so that comment needs updating as well. ScanLambda's comment names composer.x() and composer.L(), so it needs the same rename.

A test should render each index of this lambda and confirm that the expected title or icon appears. It should also drive a recomposition where the changed bits equal 2 and the composer is skipping, and confirm that nothing is re-emitted. That pins down that both branches behave as before after the rename.